The reactive-streams code in the internal package refers to its core contracts as Subscription3 and Subscriber2. The numbered suffixes say nothing, and readers have to guess whether other variants exist. Every subscription helper, subscriber and processor carries these names in its signatures, fields and casts. The contracts should go by the plain names Subscription and Subscriber throughout, so that the code reads naturally and matches how people talk about the protocol. Behaviour must stay exactly the same. This is a naming cleanup only, and every implementor and caller needs to compile against the new names.

SubscriptionHelper is an enum with a single CANCELLED constant. It implements the subscription contract itself, so it can act as the marker for a cancelled field. Most of its static methods take or cast to Subscription3. validate reports a NullPointerException through ErrorReporter when next is null. setOnce compares-and-sets from null and cancels the incoming subscription if that fails. The cancel path swaps in CANCELLED and cancels whatever was there before. deferredSetOnce and deferredRequest either pass request counts to the stored subscription or accumulate them in the AtomicLong until one arrives. The logic is fine. The problem is only the name: Subscription3 (and Subscriber2 elsewhere) is an unclear numbered name for what is plainly the Subscription/Subscriber pair.

My approach is to rename the contract types and update every reference in the same change. I considered keeping Subscription3 as a deprecated alias that extends Subscription. I'm not doing that. It would leave two names for one concept, and the raw casts on AtomicReference contents inside this helper would still need to agree on a single type. A mechanical rename keeps the method bodies identical. Here that means the Javadoc, the enum's implements clause, the parameters of validate, validateSubscription, setOnce and deferredSetOnce, and the three casts in the cancel and request paths. Nothing else in those bodies changes.

The fields are raw AtomicReference, so the casts are checked only at run time. They only work if everything stored in them implements the renamed type. Implementors therefore have to change along with this file: SingleValueSubscription, AtomicSubscription, BackpressureSubscription2, BackpressureSubscriber, InnerSubscriber, SerializedSubscriber, both FlatMapInner subscribers, and MulticastProcessor's upstream field and subscribe signature. Some classes call other helpers, SubscriptionSlots and SubscriptionUtil, and those probably take the old type too, so they need a look. A few parameters are still named subscription3. That is harmless, but I may tidy them where I touch them. Any leftover reference to Subscription3 or Subscriber2 anywhere in the project has to go, or the build fails.

Since behaviour must not move, tests should pin down the existing semantics. setOnce on an occupied field cancels the newcomer and returns false. validate with a null next reports an error and returns false. Cancelling through the field cancels the stored subscription exactly once. Requests made before deferredSetOnce are forwarded in one call once the subscription arrives, and zero pending requests are not forwarded. A full compile is the main check that every implementor was covered.